The cashout money dialog's amount highlight no longer fits the current screen. The observer that colours the amount still expects the old host, the old result event and the old fragment binding. Meanwhile the money dialog, its binding and the cashout observer that registers this listener have all been reworked. The amount label in the money dialog should again show the received value followed by "元", with the value highlighted, whenever an event with text arrives. That way users see their cashout amount correctly.

Today `HighlightObserver` is built around a `MoneyFragmentHost`. It casts each emitted value to `AmountResult`, gates on `isValid()`, and reaches into `FragmentMoneyBinding.mMoney` through `getViewBinding()`. It then concatenates `event.amount` with '元' and applies a colour span over the amount. None of that lines up with the reworked screen. `CashoutObserver` now holds a `MoneyFragment` and constructs `new HighlightObserver<>(this)`. `MoneyFragment` inflates an `ItemRowBinding` via `DataBindingUtil.inflate`. The sibling `GoldUpdateListener` now treats the same kind of LiveData payload as `AnimationEvent`, checking `hasText()` and reading `tag`.

So I'll make the observer take a `CashoutObserver` and go through its `fragment` field. I'll cast to `AnimationEvent`, gate on `hasText()`, and use `tag` as both the displayed text and the highlighted substring. The label comes from `((ItemRowBinding) moneyFragment.getBinding()).progressLabel`. Wrapping the new event in an adapter that mimics `AmountResult` would only keep a dead type alive. Following the same pattern as `GoldUpdateListener` keeps the two observers consistent. The span-building code after the text is computed stays as it is. The unused `moneyId` local now reads `ItemRowBinding.mMax` rather than an id holder that no longer applies to this binding.

Edge cases: when `hasText()` is false nothing should be touched. If `tag` could ever be null while `hasText()` is true, the concat and the highlight lookup would misbehave, and that still needs a look in `AnimationEvent`. Any other type posted to that LiveData would fail the cast. A test should post an `AnimationEvent` with text and assert that `progressLabel` shows the tag plus '元' with a colour span covering the tag. It should also check that an event without text leaves the label unchanged.